In the request interceptor, the three local flags and the parameters of the helper that adds extra query parameters are named as if they meant "do not include". In fact each one is true when the matching marker header is absent, which means the parameter should be added. A comment even has to warn that the names read inverted. This misleads anyone reading or changing the code. The names should say what the values mean. Behaviour must not change: the same query parameters are added, and the same marker headers are stripped, in every case.

Right now the interceptor reads three marker headers from the request: NO_INCLUDE_CATALOG, NO_INCLUDE_LANGUAGE_CATALOG_VALUE and NO_INCLUDE_APP_ID_VALUE. Each one becomes a boolean through TextUtils.isEmpty on the header value. The booleans are named noIncludeLanguageCatalog, noIncludeAppId and noIncludeCatalog. But isEmpty returns true when the header is missing, so each variable is true exactly when the parameter should be added. The code then passes them to addExtraParams, whose Javadoc already says "Each boolean is true when the matching parameter should be added". Inside, a true noIncludeAppId adds appId. Later the code strips a marker header only when its flag is false, which is when the header was present.

The logic is correct. The names are the problem. A reader sees "if (noIncludeAppId) addQueryParameter appId" and thinks it is a bug. The comment above the declarations exists only to apologise for that. Sooner or later someone will "fix" it by adding a negation and break every endpoint request.

I could flip the semantics to match the names, making the booleans true when the header is present and negating at each use. That touches every condition and invites mistakes. Renaming is purely mechanical and keeps the truth values the same. So I rename the locals and the addExtraParams parameters to includeLanguageCatalog, includeAppId and includeCatalog. I leave every expression and condition as it is. The header constants keep their names, since they describe the header, and the header really does mean "do not include". I also trim the comment so it just says each flag is true when its marker header is absent, without calling the names inverted. The Javadoc on addExtraParams already fits the new names.

Edge cases stay as they are, and I should not disturb them. A header sent with an empty value counts as absent for isEmpty. The flag is then true, the parameter is added, and the header is not removed. That was the behaviour before and it remains so. The catalogId parameter still sits inside the language block. It only gets added when includeLanguageCatalog is true, sessionData and store are non-null, and includeCatalog is true. The whole addExtraParams call still happens only for URLs containing BrandConstants.ENDPOINT.

addExtraParams is private, so there are no outside callers to update. I should still search the project for anything reflecting on those names or copying the pattern, though that is unlikely. No other file needs to change.

A test should fix the behaviour before and after the rename. With no marker headers on an endpoint URL and a store set up, the outgoing request should carry appId, languageId and catalogId. Each marker header present on its own should suppress its parameter and be missing from the outgoing request. The catalog header should suppress only catalogId. The language-catalog header should suppress both languageId and catalogId. A non-endpoint URL should get none of these parameters, and its marker headers should still be stripped.